The range-partitioned sort job produces wrong output. Duplicate input lines collapse into a single line, and numbers are ordered as strings, so "10" sorts before "9". The job also always runs with five reducers, whatever reducer count is passed on the command line. The sorted output should keep every duplicate, be in numeric order across partitions, and use the requested number of partitions.

Right now sortR's reduce emits the key once and ignores its values. Identical numbers therefore collapse into one output line. The fix is to walk the values iterator and emit the key once per occurrence, so duplicates survive. The driver hardcodes setNumMapTasks(5) and setNumReduceTasks(5). That probably overrides whatever the "1" and "3" arguments set earlier, which is why the existing test asserts five part files even when it passes "1". I am dropping those two calls. I still need to check that the driver reads the counts from args. Ordering is lexicographic on Text. Adding key comparator options with "-n" should give numeric order. Whether a key-field comparator option actually takes effect without the matching output key comparator class set still needs a look.

The test should pin down all three things. It should include "9" twice to cover duplicates, and "10" next to "9" to expose string ordering. It should ask for 3 reducers and expect exactly 3 part files. The expected list should be sorted by BigInteger value, not by Collections.sort on the strings. The 100-digit values also check that sortP's range boundaries stay monotonic across partitions.